The feed main info card has fallen out of step with the reshaped feed and message model and the reworked extension helpers, so it no longer lines up with the APIs the rest of the app now uses. The card still has to do the same job: show where the space was born, show whether it is public or private, open the creator's profile when the creator name is tapped, and render the description. Each of these should go through the current helpers and field names, so the card behaves like the other feed screens.

The delegate builds the card from a feed contact. The birthplace row uses `feed?.peerId.getCommunityTitle()`. The public/private badge uses the `isPublicCommunity()` extension on the peer id. Tapping the creator calls `ProfileActivity.startWithUid` with `feed?.account`, `feedUid` and `ownerUid`. The description is wrapped in a `ChatContent` with `complex`/`feedPost`/`content` and passed to `bindCommunityDesc`. These names belong to the old model. Elsewhere the content fields are now `dataComplexRaw`, `dataFeedPost` and `text`, and the other feed code already reads `message.content?.dataComplexRaw?.dataFeedPost`. So this file has to follow.

I am switching to the current helpers rather than adding shims around the old names. The birthplace comes from `RelationUtils.getContactLocation(feed)`. The badge uses the top-level `isPublicSpace(feed?.peerId)`, which returns false for a null or negative id and when the app is invalid before it queries the PUBLIC community flag. A missing feed therefore shows the private badge instead of failing. The description goes through `setFeedPostText` with the same activity, view and item arguments. The profile launch moves to the named parameters `communityId = feed?.peerId` and `peerId = feed?.feedOwnerContact?.peerId`. The second positional argument becomes `feed?.ownerGreeting`. That name is unclear to me, so I still need to check that it really is what `startWithUid` now expects in that position. The empty companion object gets braces, which is only a style change.

Edge cases: the birthplace and creator rows are still hidden with `setVisibleIf` whenever their text is empty, so an empty location must keep hiding the row. The comment there still names `getCommunityTitle` and is probably worth a look. If `feed` is null, everything passed to the profile launch is null, so `startWithUid` has to tolerate that as it did before. The imports change to match. `getCommunityTitle` and `bindCommunityDesc` drop out, and I should check whether any other callers still rely on them.

A test should check four things. An empty location hides the birthplace row. A null or negative peer id shows the private label and icon. A creator tap passes the feed's peer id as `communityId` and the owner contact's peer id as `peerId`. The description ends up in `dataComplexRaw.dataFeedPost.text` before it is handed to the text setter.